The after-sale request screen misbehaves once the list has several products. A product without a corrugated type shows the previous row's flute suffix. Typing in one row's quantity or amount can change other rows. Rows with a selected cause stop responding to service-type taps and edits. The complaint and amount limits follow the last service picked anywhere, not each row's own service. Untouched default quantities and amounts may not be submitted. Cancelling the duplicate-record dialog leaves the loading indicator spinning. Each row should behave on its own, and the dialog should close cleanly.

In the adapter's onUpdate, corrugatedType is a field that is only assigned when the item has a corrugated type. A row without one reuses whatever the last bound row set, so it shows the wrong suffix. Clearing it to an empty string in the else branch fixes that. The quantity and amount EditTexts get a fresh anonymous TextWatcher on every bind where no cause on the row is selected. With view recycling these pile up on the same views. An old watcher captured an earlier position and item, so typing into a recycled row probably writes into other rows' data. I will keep a reference to each watcher in the view's tag, keyed by R.id.et_input_count and R.id.et_input_amount. Before the defaults are set, I remove the previous watcher, and once binding is done I attach the new one and store it.

The cause loop is a second problem. When a cause is marked selected, its branch builds the issue chips and then returns. That ends onUpdate, so the watchers and the ll_service_type click listener below it are never attached for that row. The comment above it even describes this as the intended flow. Turning the return into a break leaves only the loop and lets the rest of the binding run every time. I am updating the comment to match.

Because watchers are removed before setText and added afterwards, the default quantity and amount no longer reach the row's data through a watcher. Before, they were probably only stored when a stale watcher happened to fire. So right after setting the defaults I write both texts into selectList.get(position) with setApplyQuantity and setApplyAmount. This assumes selectList is the adapter's backing list, and I should confirm that. The default amount still comes from Double.parseDouble on getMaxQuantity and getValuationPrice, so both values still have to be numeric.

The complaint check compares saleTypeData[3] with selectedService, which is one fragment-wide string. Each row has its own service type, so the bind-time choice between delivered and max quantity should use item.getAfterSaleType(). The submit checks should use needToSelectList.get(i).getAfterSaleType(). That covers the delivered-quantity limit and the rule that an amount over maxPrice is rejected only for 仅退款 or 退货退款. I still need to confirm that getAfterSaleType holds the label text and not the numeric code. The saleTypeData comment says initData assigns codes as index + 1. If the field holds the code, these equals checks would never match.

For the duplicate-record dialog, the cancel button only dismisses it, so the loading shown before it stays up. Calling hideLoading in the cancel handler covers the button. An OnCancelListener covers back presses and outside touches. The confirm path goes on to uploadIssueData, which presumably manages loading itself. Also, onDestroy nulls the dialog without dismissing it, which can leak its window if it is still showing. I will dismiss it first when it is non-null.

Tests should bind more rows than fit on screen and scroll. They should check that a row without a corrugated type shows no suffix, and that editing one row changes only that row's applyQuantity and applyAmount. A row with a selected cause should still react to edits and service-type taps. In a mix of complaint and refund rows, each row should be limited by its own type, both at bind time and at submit. Submitting with untouched defaults should send those defaults. Cancelling or backing out of the dialog should hide loading, and destroying the fragment while the dialog is open should not leak its window.